The alarm resource card, which shows an alarm's asset, its category and the site, building, floor and space, is out of step with the rest of the alarm and asset screens. It still uses the old root-view field, view lookup and string accessors from its listenable base view, and it still reads asset categories from the work order data store. The other cards and detail views now use the base view's current accessors and the shared database helper. The card should match them so it builds and behaves as before: it opens collapsed, toggles with "show more" / "show less", and shows the category name.

The card's constructor inflates alarm_resource_card_layout into rootView and looks up each child through findViewById: the progress bar, the asset, category and site texts, the building, floor and space rows with their texts, the show-more button and the asset layout. The toggle method sets the button label with getString, and the binding method looks up the category name with WorkOrderDataStore.INSTANCE.getAssetCategory, passing the alarm's category id, then runs the result through AppUtils.getOutputString. This follows the conventions the neighbouring views used before they moved over.

The work order card for alarms and the asset detail view now assign the inflated layout to view, look children up with findView, read strings and context through getString2 and getContext2, and read categories and asset states from DbHelper.INSTANCE. The asset detail view was already calling findView for its details list. So the base view and the shared helper probably expose these names now, and this card is left behind on the old ones. I want it consistent with its siblings so that it builds against the same base class and reads from the same source.

I am keeping this to a rename and changing no behaviour. I will not add local wrappers that keep the old names alive or route this one card through a different store. That would leave two ways of doing the same thing across the alarm screens, and the sibling views have plainly settled on one. The casts to TextView and ProgressBar stay as they are, and so do both click listeners and the comment about the first toggle collapsing the card. Both branches of the toggle keep the same visibility changes and flip expanded the same way. Only the accessor that fetches the show_more and show_less strings changes.

There are a few edge cases. The alarm passed to the binding method must still be non-null, as the comment says. A category id with no match still gives whatever DbHelper's getAssetCategory returns, and AppUtils.getOutputString formats that. I should confirm DbHelper.getAssetCategory has the same signature and the same lookup as the old store, including what it returns for an unknown id. I should also confirm that getString2 resolves strings against the same context as getString did, so the labels do not change. Other users of WorkOrderDataStore and of the old base-view accessors still need a look, since anything left on the old names will break the same way.

A test should inflate the card and check that it starts collapsed. The building, floor and space rows should be GONE and the button should read show_more. Clicking should show all three rows with show_less, and clicking again should collapse them. After binding an alarm, the asset text should hold the resource name. The category text should hold the formatted value from DbHelper for that category id, and an id the helper does not know should give the formatted empty result.